The fields on EditJob are named for things they don't hold. The MediaStore id sits in createdTime. The display name sits in outputDir. File size is stored in duration. The last-modified date is in fileSize, video duration is in rotation, and the parent folder's name is in fileName. Every reader has to keep a mental translation table, and the loader needs comments just to explain which column lands where. That makes the media loading, sorting, sharing and diffing code easy to misuse. The fields should be named for what they actually contain, and the values themselves should stay the same.

Today the image and video query loops in MediaViewModel build an EditJob per existing file. The row id goes into createdTime, the display name into outputDir, SIZE into duration, and DATE_MODIFIED times 1000 into fileSize. For videos, DURATION also goes into rotation. The image loop carries a comment that only exists to say "duration receives SIZE, and fileSize receives DATE_MODIFIED", and the video loop has a similar note. These comments are symptoms: the names are wrong, so every consumer needs a footnote.

I'm renaming the fields on EditJob to match their contents. createdTime becomes id, outputDir becomes displayName, fileSize becomes dateModified, and duration becomes size. rotation becomes duration, which keeps its int type, and fileName becomes folderName. I could instead leave the names alone and add more comments. I could also shuffle the assignments so the existing names become true. But the old names already fit nothing, and renaming keeps every stored value in the same slot. That means no behaviour shifts while the meaning becomes visible.

Every use has to move with it. FormatUtils builds EditJobs from a File, copies fields in a refresh, and uses the id to build a content URI for sharing. MediaComparator sorts by date, then by name. MediaLoaderTask groups by folder, fills folderName, and matches search queries against the display name. ListDiffCallback keys item identity on the id. These should be pure renames. The dot > 0 prefix logic, the seconds-to-milliseconds multiply, and the flags values 1 and 2 stay as they are. Stale comments get trimmed so they describe the new names rather than the old mapping. Because EditJob is Serializable, anything persisted with the old field names probably won't restore cleanly. That still needs a look.

A test should pin down that a MediaStore row produces an EditJob with the expected fields. id equals the row id, displayName is the full name ("clip.final.mp4"), and prefix drops the last extension. size equals SIZE, dateModified equals DATE_MODIFIED times 1000, and for videos duration equals DURATION. Beyond that, sorting still puts newest first with ties broken by name, and diffing treats equal ids as the same item.